LiveEvent.handle and related lifecycle helpers refer to Kotlin's function type and null-check helper through short, unclear names that probably don't resolve against the standard Kotlin library. They should use Kotlin's real public types so the module compiles and Kotlin lambdas can be passed in.

Right now `handle` takes an `l_2<? super T, ? extends A>` imported from `kotlin.e.a` and checks its argument with `kotlin.e.b.l_2.c(handler, "handler")`. These names are unclear and probably don't match anything in the Kotlin library we build against. I'll point the signature at `kotlin.jvm.functions.Function1` and the check at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That keeps the existing "handler" null-check message and how the handler is invoked. I won't add a Java-only callback interface, because callers probably pass Kotlin lambdas, and `Function1` is what those compile to.

The method's behaviour doesn't change. A handled event still returns null, so that case still can't be told apart from a handler that returns null. The same swap has to happen wherever these types appear: `EventObserver`'s constructor and field, the Epoxy extension builders, and the hand-written lambda classes, which need to extend `Lambda` and return `Unit.INSTANCE`. Anything else using the old names still needs a look. A test should check three things: the first `handle` call runs the handler and returns its result, a second call returns null without running it, and a null handler is rejected.